There are three problems in the database connection manager. When a query runs on the default datasource, its statement and connection stay open after the caller disposes the result. A caller who passes a one-off parameter string changes the stored query entity. And any query text that merely contains "update" or "insert" inside a longer name, such as last_updated, is flagged as a write. Each should behave correctly.

In the datasource branch, the query runs via runQuery(datasource.getConnection(), dbQueryGot, null). The comment there says that because no DelayedCloseables is passed, disposeCloseables closes only the result set. The pooled connection and its statement therefore leak. The other branch already passes dc, so I pass dc here too and rewrite the comment to say the statement and connection are now closed with the result set. I should check that runQuery handles a non-null dc the same way for both connection sources. A test should confirm that after disposeCloseables the connection is closed or returned to the pool.

When a parameter string is given, setQueryParamString is called on the managed dbQuery. Under persistence, that change can be flushed back to the stored query. The least invasive fix is to detach the entity with entityManager.detach before overriding the parameters. Copying the entity instead would mean duplicating all its fields. A test should show the stored param string is unchanged after the call. For containsInsertOrUpdate, a plain lowercase contains also matches inside identifiers. A case-insensitive, DOTALL word-boundary regex catches only whole words, so multiline queries still match. Words inside string literals still count, and I keep that stated in the comment. Tests should cover "UPDATE t", "last_updated", "insertDate", and an insert keyword that appears after a newline.